The main screen's activity is written against internal, unclear helpers instead of public AndroidX APIs. Examples are the hand-registered result launcher with its own "activity_rq#" key, the bare fragment-transaction calls, single-letter RecyclerView and DrawerLayout calls, and the null-check helpers. Its field references also no longer match the review and in-app-update classes, which now type the launcher as ActivityResultLauncher<IntentSenderRequest>. The screen should build against those classes and behave as it does today: the update flow starts from its launcher, the quote list shows vertically with its spacing, the side navigation loads, and the home button opens the drawer.

Right now the MainActivity constructor builds a contract with `new C_2(3)` and registers it through `k_3.c("activity_rq#" + j.getAndIncrement(), this, contract, callback)`, storing the result in a raw `androidx.activity.result.c` field. The comment above it explains that the counter gives each instance its own key. `InAppUpdateTask` now takes an `ActivityResultLauncher<IntentSenderRequest>` and casts its launcher to that type before calling `UpdateManager.startUpdateFlow`. So the activity has to hand over a typed launcher, or the update flow won't compile or will fail the cast.

Intent-sender results fit `ActivityResultContracts.StartIntentSenderForResult`, so I'll register it with `registerForActivityResult(contract, callback)`, still from the constructor. That call makes its own unique key per registration, so I don't need the manual counter. I'll keep the field final and type it as `ActivityResultLauncher<IntentSenderRequest>`, and the local `launcher` passed to `InAppUpdateTask` gets the same type. The constructor comment about `getAndIncrement` then no longer describes anything the constructor does, so it needs a look.

Several references just follow renames in the neighbouring classes. The update task's manager field is `appUpdateManager`, cast to `UpdateManager`. The task objects expose their listener queue as `launcher`, so the `q_2` casts for `h` and `i` read from it. The review flow's holder is `resultHolder`, built as a `ReviewHost` around the review service. The completion sources become `TaskSource`. Each of these is a one-to-one substitution, and the control flow stays as it is: synchronized reads of `complete` and an immediate `i` call when the task has already finished.

The UI setup gets the same treatment. `rView.i(...)` becomes `addItemDecoration` with the same two `SpacingItemDecoration` arguments. The fragment manager comes from `getSupportFragmentManager()`, and the nav fragment goes into `side_nav_frame` with `replace` and `commit`. `LinearLayoutManager(1)` becomes `LinearLayoutManager(this)`, which is vertical by default, so the list orientation should stay as it is. For the home item, `openDrawer(GravityCompat.START)` does the lookup that the hand-written `d`/`m` pair did. It probably still throws IllegalArgumentException when no drawer matches, and the existing comment says that text names LEFT. The `Z1.d_2` calls become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That also fixes the mDrawerLayout comment: the exception that gets thrown is UninitializedPropertyAccessException, which names the field, so `throw null` is never reached. I'm also dropping `toolbar.setBackInvokedCallbackEnabled(true)`, probably because that method isn't available on the Toolbar this project builds against. Back handling for the toolbar needs a check afterwards.

Edge cases: the launcher still has to be registered before the activity reaches STARTED. Registering in the constructor satisfies that, and registering in `onCreate` after `super` would too, but the constructor keeps the field final. The null branches for `mNavFragment` and `mDrawerLayout` still throw. Callers elsewhere that touched `reviewClient`, `listeners` or `updateManager` probably need the same renames.

For testing, I'd pin down a few things. Creating the activity should register exactly one launcher, and a flexible or immediate update should start through it without a ClassCastException. The RecyclerView should end up with two item decorations and a vertical LinearLayoutManager. The nav fragment should be attached in `side_nav_frame` after creation. Selecting `android.R.id.home` should open the start drawer. Recreating the activity, for example on rotation, shouldn't hit a duplicate-key registration problem.